The FTP settings screen shows the device ID next to the host, port, user, password and directory fields. The ID is read-only here and does not belong with the connection settings. This screen should show only the FTP connection details, and the device ID should no longer appear on it.

Right now `_activity_create` loads the "lyFTP" layout and calls `_leerdatos_ftp` to fill `mftp._ftpty`. It then puts `_codebbdd._getdeviceid(...)` into the `_edt_iddispositivo` field before filling the domain, port, user and other fields. The comment on that line says the ID lives in `Configuracion.Id_Dispositivo` and is only displayed, so nothing on this screen saves it. Removing it means dropping both the `_edt_iddispositivo` field and the `setText` call. The FTP fields load as before. `_getdeviceid` stays where it is, because other screens may still use it.

The layout itself probably still has the view, and the generated wiring may still bind it by name. I need to check "lyFTP" and remove or hide the view there. Otherwise an empty box remains, or a binding points at a field that no longer exists. I also need to search this activity for any other use of `_edt_iddispositivo`, such as a save handler. A manual check should confirm the screen opens, fills the FTP fields from ConfigFTP.dat, and shows no device ID.